The battle test in BattleTest is unreliable and proves too little. Enemy spawns come from the shared random source, so each run plays out differently. The player only ever deploys into lane 2, which may never meet an enemy. And "enemies reach the fort" and "a kill pays coins" are checked together in one mixed loop, so neither is shown on its own. I want a repeatable test that first shows undefended enemies damage the fort without paying coins, then shows that defending pays a reward, with the game still running at the end.

Today the test runs one loop for up to 180 seconds while either the coins are unchanged or the fort's health is unchanged. Until a coin arrives, it selects the first card and taps lane 2 whenever energy allows. At the end it asserts that something was deployed, the fort was hit and coins rose. Enemy spawns are probably drawn from MathUtils.RANDOM, which setUp never seeds. So whether lane 2 ever meets an enemy, and when the fort is hit, changes from run to run. Because deploying starts at once, the test also cannot say the fort damage happened undefended.

I'll seed MathUtils.RANDOM in setUp, before the activity is built, so every run sees the same spawns. Then I'll split the test into two phases. In the first, I send nothing for up to 60 seconds and wait until the stronghold's health drops. There I assert the fort was hit and that coins have not moved, since no player unit fought. In the second, for up to 120 seconds until the coins change, I select card 0 and tap a lane whenever energy covers the cost. The lane cycles as second % 5 with the same 58-pixel lane spacing, so some unit meets whatever lane the enemies use. I'm assuming five lanes here, and LaneManager.LANE_COUNT still needs a check. Seeding alone with lane 2 kept would still depend on that seed happening to use lane 2.

Deploying now only goes through the touch handler, so taps are the only way in. I'll keep the check that each tap raises unitCounts[0] by one. The test should still pin down that usageCounts is the same array as unitCounts, that coins rose, and that the state remains GAME_RUNNING, meaning the fort survived both phases.